When a feedback submission comes back with a response that is not valid JSON or lacks the expected fields, the app shows nothing and the user cannot tell whether the feedback went through. The user should get a short failure message in that case.

Right now the success handler in FeedbackResponseHandler decodes the body as UTF-8 and parses it into a JSONObject. It reads "status" and "info" with getString, which throws JSONException when a key is missing. A malformed body throws the same exception. That exception is caught and swallowed, so on a bad response the screen simply stays as it was. The existing comment even says the catch shows nothing at all. I will have the JSONException branch show a short toast saying "反馈失败" through MToast, using handler.activity just as the dialog path does. I will also update the comment to match.

I am leaving the UnsupportedEncodingException branch empty. UTF-8 is always available, so that path should not come up in practice. A test should feed in a body missing "status" and a body that is not JSON, and confirm the failure toast appears in both cases. It should also confirm that a body with status "200" still opens the dialog.